When a playlist is expanded, the audio service still holds the old unexpanded playlist rather than the expanded one. Playback therefore doesn't see the tracks that expansion added. The service should hold exactly the expanded playlist once expansion succeeds.

In the PlaylistManager's expansion handler, the success branch checks that `expandedPlaylist` is non-null and sets the status to EXPANDED. It then calls `AudioService.updatePlaylist(playlist)`, passing the original input rather than the result. The broadcast that follows announces an expansion, but the service keeps the stale object, so the two disagree. The fix is to pass `expandedPlaylist` into `updatePlaylist`. That is already the value that gets persisted and broadcast, so I don't need a second lookup or a copy.

The test in PlaylistManagerTest already expands a playlist and checks that the last saved playlist has 2 tracks. I'll add an identity assertion that `getLastPlaylist()` is the same object as AudioService's static `playlist` field. I'll read that field through ReflectionHelpers because it isn't exposed otherwise. Using assertSame rather than equality pins down that the service holds the expanded instance itself.